In the shop list opened from the home screen (the OverManAty list), a row whose shop has no cover picture sometimes shows another shop's cover. This happens when a row is recycled. The row that held it before had a real cover, and that image stays on the screen, so users see a picture that belongs to a different shop. A shop with no cover should always show the default shop icon, however the row was reused. A UI test should pin this down so the behaviour does not come back.

The adapter that binds shop rows (FactoryAdapter) loads the cover into the tv_tuijian_tu ImageView with Glide only when the item has a cover. For that path it sets a fallback of icon_dianpu_default. When the item has no cover, it does nothing to the ImageView. With a fresh view this is fine as long as the layout starts with a blank or default image. A RecyclerView reuses holders, though, so a holder that last showed a real cover keeps that bitmap when it is bound to a coverless shop. The fallback never helps here because Glide is never called on that branch.

The simplest fix is an else branch that loads R.mipmap.icon_dianpu_default into the same ImageView through Glide. I considered calling setImageResource directly, but that could race with a Glide request still running on the recycled view, which might then overwrite the default. Going through Glide for the same target cancels any earlier request, so the last bind wins. I'll leave the border image handling alone in this task.

For the test I want to reproduce real recycling without scrolling a long list under Robolectric. The plan is to open the shop list from home via rl_1 and take row 0's cover view. I wait until it holds a BitmapDrawable whose centre pixel differs from the centre pixel of the decoded default icon, which means a real cover has loaded. Then I swap item 0 in BaseQuickAdapter's mData, reached by reflection, for a DataBean parsed from JSON that has only a realname. I rebind the same holder with bindViewHolder and wait until the centre pixel matches the icon. Comparing one centre pixel is a little loose, but it is enough to tell the default icon from a downloaded cover. The first wait also guards against a fixture whose first shop has no cover, which would make the test pass without proving anything.

One edge case still needs a look: whether getCover_pic returns null or an empty string for a missing cover. The existing condition decides which branch runs, and the JSON without the field gives null, so the new branch covers that case.